Repository and exporter methods have misleading names. loadLines really returns an order's billing and shipping addresses, and loadCustomerItems/getLedgerByCustomer really return tax rates for a customer's address. Callers read as if they handle line items or ledgers. They should be renamed to match what they return, so address and tax code reads correctly.

Right now the order form calls orderRepository.loadLines(orderNumber) to fill invoice items, which it then walks as billing and shipping CustomField entries. On the exporter, loadLines delegates to BillingRepository.getItems, and that calls database.getOrderAddresses. loadCustomerItems goes through getLedgerByCustomer to database.getTaxRatesForAddress. The names at each layer hide that these are address and tax-rate lookups. So I'm giving the exporter and repository methods the database's names, getOrderAddresses and getTaxRatesForAddress. The same concept then has one name from top to bottom, instead of each layer inventing its own.

This is a pure rename. Behaviour stays the same, including the repeated store reads in the null checks, which the comments already describe. Those comments need their method names updated. Every caller has to move together: OrderFormFragment, OrderListFragment, SalesOrderInventoryFragment, SalesOrderFragment, OrderDetailFragment, and the field comment in SpreadsheetExporter. I still need to check for any other callers of the old names. A compile plus the existing address and tax tests should be enough. Anything testing the billing/shipping split or the tax sorting should pass unchanged.